Calling setTitle on MySelectDialog before the dialog is shown either crashes or has no effect, because the title view only exists after onCreate. Callers need to set the title before show() and have it appear. The klmy event submit's "选择审批人" approver picker is one place that needs this.

Right now setTitle in MySelectDialog writes straight to titleTextView whenever the title is non-empty. titleTextView is only assigned in onCreate, so a caller that sets the title before show() hits a null view. The javadoc even warns about this, but the natural calling order is to configure the dialog and then show it. Other fields like hintText and textSearch are already stored and applied in onCreate. I'll handle the title the same way: keep a title field defaulting to "", have setTitle store it and write to the view only when titleTextView is non-null, and call setTitle(title) in onCreate right after initView. A null or empty title still leaves the layout's own title in place. Calls made after creation still update the view right away.

StyleSelectDialog and CommonMySelectDialog have the same setTitle shape and need the same fix. I also need to update the javadoc so it no longer says to call setTitle after creation. For the test, I'll open the klmy event details screen, submit a handled event, find the dialog that has a titleTextView, and assert that its text is "选择审批人". That checks that a title set before the dialog is shown actually appears.